Leaving the four-word game screen does not release the graphics resources it created. Every button and background image loads its own texture, and the screen also builds several stages and bitmap fonts. None of these are freed when the screen is disposed. The default font made at construction is also lost when the custom font replaces it. Going back and forth between screens therefore keeps growing memory use, which matters on phones. Disposing the screen should free everything it created, exactly once, and the progress it saves on dispose should still be written. The other word-count screens need the same fix.

Right now `dispose()` in GameScreenFourWord only deals with game progress, storing the played index through GamePreferenceHandler. The screen owns many native resources that it never frees. `getSprite`, `getSpriteDrawable` and `getSpriteDrawablePressed` each call `new Texture(drawablePath)` and hand the texture to a Sprite or SpriteDrawable, so no field keeps a reference that dispose could reach. The screen also creates `stage` and, depending on which popups were opened, `stageOffer`, `stageReview`, `stageHelp`, `stageMoreHint` and `stageAdsFree`, plus `font` through `font4`. `loadFont()` reassigns `font` with a FreeType-generated one, which orphans the default font the constructor built before it.

Since the textures are anonymous, I'll have the three helpers record each texture in a libGDX `Array<Texture>` as they create it. Dispose can then loop over that list. I considered moving everything to an AssetManager, but that would mean rewriting every call site. Keeping the existing helpers and tracking what they produce is a much smaller change. For the font, the simplest fix is to dispose the old `font` at the top of `loadFont()` before it is replaced. That assumes the constructor always creates it before `loadFont` runs, which I should confirm.

Dispose must not free anything twice. Once the textures are disposed, I clear the list and use its non-emptiness as the "not yet disposed" check. That avoids adding a separate flag, and it works because the helpers fill the list while the screen is built. The popup stages are probably created lazily, so each gets a null check. `stage` and the four fonts are created in every setup, so they are disposed directly. The progress-saving code after this block stays as it is and still runs on every call. GameScreenTwoWord, GameScreenFiveWord and GameScreenOther use the same helpers and the same stage and font fields, so they get the identical list, recording and dispose block. Whether those screens also replace a constructor font is something I still need to check.

A test should build the screen, call `dispose()` twice, and confirm there is no exception from double-disposing a texture, stage or font. It should check that each texture created through the helpers ends up disposed and that the list is empty afterwards. It should also confirm that the games-played preference is still written on both calls, exactly as it is today. Repeatedly entering and leaving the screen while watching native memory would show that the leak is gone.